Several job tests for the home screen and free-connect offer call an obscure helper, `b_2.g(app)`, during setup before launching the main activity. Its purpose is unclear and it couples the tests to an odd dependency. These tests should set up and run without that call.

In `HomeVariantAJobsTest`, two setups start `BackendServer`, create a `TunnelHost`, call `serversOnWifi()`, and then call `b_2.g(app)` before `MainStarted.launch("variantA")`. `FreeConnectOfferJobsTest` does the same after initializing and logging out `SessionManager2`. The name `b_2` gives no hint of what it prepares. The tests appear to depend on it only as a side step. My plan is to drop the calls and the now-unused imports, not to wrap the helper or rename it. Keeping an unexplained setup step only hides what the tests actually need.

The risk is that `g(app)` set up some state the activity relies on at launch. I still need to check what it did, and whether production code or other tests call it. The other files changing at the same time probably handle any remaining references. The tests should still pin down the same behaviour after launch. That means `homeFragment` is a `HomeVariantAFragment`, the recent-server preference is read, and the map markers overlay behaves as before. If any of them starts failing, the missing state has to be set up explicitly in the test.